The position search screen's test only checks that a query fetches nearby places and lists them. It never checks what happens when the user taps a place, so the screen could list places correctly and still fail to hand the chosen one back to the post editor. The test should also tap a listed place and confirm that the screen closes with a successful result that carries the place's address. The post editor depends on that result to fill in the location shown on a show post.

Today the test sets `mapMakers` to 1 and builds `SearchPositionActivity` with a latitude and longitude. It types "公园" into `contentV`, clicks search, waits for the list to hold two places plus the header and footer, and reads "人民公园" from the name view of row 1. It stops there. The part the post editor relies on, a tap on a row ending the activity with a result, is not covered. The companion test on the post side feeds a hand-made result into `ShowPostActivity`, so nothing links the real search screen to the shape of that result.

I'll move the intent setup and `Robolectric.buildActivity(...).setup().get()` into a small static `open()` helper so further cases can reuse it. I'll keep this test's flow and rename it to say that it also returns the pick. After reading the row, I call `performItemClick` on `listV` with that row at position 1, the same adjusted index used for `getView`, because the header sits at position 0. Then I assert that the activity is finishing, that Robolectric's shadow reports `RESULT_OK`, and that the result intent's "address" extra is "人民公园".

I'm only pinning the address. The post side also reads "type", "lat" and "lng", so those may deserve checks later once I confirm what the activity actually puts in the intent. The new imports needed are `assertTrue`, `shadowOf`, `Activity` and `View`.